The track-info helpers used by the audio activities carry names like Audio250035$16 through $19, which say nothing about what each one does. That makes the track-info flow in Audio250035 and its sibling activities hard to read and maintain. They should have descriptive names that reflect their role, applied consistently across all the audio activities, with no change in behaviour.

In Audio250035, the track-info code builds four small helper classes, each identified only by a dollar-and-number suffix. Audio250035$16 is the HtmlTrackInfoTask.FetchCallback that hands a fetch result back through showTrackInfo. Audio250035$17 is the TrackInfoCallback for the non-HTML tasks. Audio250035$18 is a Runnable posted to uiHandler to show track info for the item. Audio250035$19 is a Runnable posted when no track info can be had; it imports Toast, so it probably warns the user that way. The numbers carry no meaning. A dollar sign also reads like a compiler-generated nested-class name, which confuses anyone looking for an enclosing class.

I want to keep them as top-level package-private classes with the same fields and constructors, and only rename them after their roles: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. I'm not folding them into anonymous classes or lambdas, because that would touch behaviour and structure in many places. Every construction site in Audio250035 has to follow the rename. Audio250031, 250033, 250039 and 250041 get the same scheme so the naming stays uniform. Each renamed file must keep referring to its own activity type. The check is that everything compiles with no stale references, and that the show-track-info and failure paths still post exactly as before.